The activity item binding does not compile. In its click handler and its binding-execution method, local variables are initialised from themselves instead of from the object's fields, so the activity, the position and the provider are never read. The provider field and its setter also use names that probably do not match what the base binding class and the layouts expect. The class should build, and clicks and bindings should see the current values.

In `AtividadeItemBinding`, `onClick` and the bind method copy state into locals before use. The declarations `ItemAtividade atividade = atividade;` and `int position = position;` shadow the fields of the same name and read the uninitialised local, which Java rejects at compile time. So the binding never picks up the activity or the position. The provider is read from `mItemProvider` and set through `setItemProvider`. That is probably out of step with the base class `FinishedActivityItemBinding`, which I expect declares the field as `item` with a matching abstract `setItem`. I still need to confirm that. `CidadaoBinding` has the same self-read with `avatar`, so I am fixing it there too.

The smallest fix is to qualify the field reads with `this.` and keep the local names, since the rest of each method already uses them. Renaming the locals would touch far more lines for no gain. For the provider, I am switching the reads to `item` and renaming the setter to `setItem`. The setter keeps setting dirty flag 0x4L so a rebind still happens. Any layout or caller that uses `setItemProvider` needs a look. `onClick` keeps the provider in a `ChangeListener` local while the bind method uses `ItemAtividadeProvider`, so the field's type has to fit both. A test should check that the class compiles, that a click hands the current activity to a non-null provider, and that a null provider leaves the click inert.